The kill request sent from the client can kill any living entity within reach on the server, including other players. The client's own "die" only ever targets a player when it is the one currently being watched, and the server should hold to that rule. Death effects and the watch's return also fire even when the damage does not land. They should follow only a successful kill.

Right now the handler looks up the entity and checks that it is within 256 blocks. If it is any LivingEntity, it plays DeathEffects, applies Float.MAX_VALUE damage through m_6469_, and calls onGlobalSenseKill without looking at whether the hurt succeeded. So a player target is accepted, and an invulnerable or cancelled target still gets effects and triggers the return. I'll reject Player targets unless SenseTeleportHandler reports that this sender is actively watching exactly that entity id. That needs a small helper reading the same TAG_ACTIVE and TAG_TARGET persistent data the handler already uses.

I'll move the hurt call into the condition, so effects and onGlobalSenseKill run only when m_6469_ returns true. One ordering change follows from this: DeathEffects now play after the damage instead of before. I should check that they don't depend on the entity still being alive. The sibling packets for clearing effects, kill movement and disabling parts have no watch exception, so they refuse all players outright. Tests should cover these cases:
- A non-watched player is refused.
- The watched player is accepted.
- A mob that blocks damage produces no effects and no return.